In the notepad's find-and-replace panel, Replace mishandles a selection made backwards, such as tapping in the note and then extending leftwards with shift and the left arrow. Replace should act on exactly the selected text whichever direction it was made, as it does for forward selections.

When the note field holds a selection, Replace is meant to limit itself to that range. Android keeps the anchor as the selection start and the moving end as the selection end, so after a leftward extension getSelectionStart is larger than getSelectionEnd. The replace code probably reads these two values and uses them as a lower and upper bound. With the order reversed, the range comes out empty or invalid, and Replace then either skips the selection or falls back to the whole note. The fix is to take the smaller of the two as the start and the larger as the end before searching and replacing. That is better than fixing the selection in the field, which would move the user's caret. Every other place that reads the selection in this path still needs a look for the same mistake.

The test continues from the note "a# B# c# B". It taps into the field so the note has focus and a user-made selection, then sets the selection from 5 back to 2, which covers " B#". It searches for "#" and replaces with "%". Only the "#" inside that range may change, so the note must read "a# B% c# B". That result rules out both a no-op and a replace across the whole text.